The bridge class that forwards internal operations to connection pools, header builders, addresses, connection specs, response builders and calls is nearly impossible to read. Its superclass, its overrides and the types they take all have opaque one- or two-letter names like `a`, `b`, `m`, `y.a_2` and `F`, so a reader can't tell which operation is which. The rest of the package is moving to descriptive names, and this class needs to match and keep compiling with them. Every method should keep exactly the same behaviour: a single forward to the matching member of its argument, with no state held.

Right now `C` extends `okhttp3.a.a_2`, and every override is called `a` or `b`. Each body only forwards to a member of an argument. `a(y.a_2, String)` calls `builder.a(line)`. `b(m, c_2)` calls `connectionPool.b(connection)`. One override returns the pool's field `f` as is, another reads the builder's field `c` directly, and the last casts its `f_2` argument to `F` before calling `a(e)`. Because of the overloading, the only way to tell these overrides apart is by their parameter types, and those names are opaque too.

This is more than a style problem. Neighbouring files are already taking descriptive names. The interceptor interface now returns `Response` and takes `Request`, and `E` extends `AsyncTimeout`, holds a `RealCall` and overrides `timedOut()`. If `C` keeps pointing at `F`, `m`, `y.a_2` and the rest, it probably stops compiling once those types are renamed. So I need to rename `C`'s superclass, its method names and its parameter types together. I'll import `Internal`, `RealConnection`, `RouteDatabase` and `StreamAllocation` from their internal packages.

I'll keep every body as a single forward to the member whose name matches the override, for example `put`, `connectionBecameIdle`, `get`, `equalsNonHost`, `deduplicate`, `apply` and `timeoutExit`. The class's own comment says it holds no state, so I won't add helpers or change any logic. I'll also declare `C` abstract. That is probably needed because `Internal` declares members that `C` doesn't override, but I still have to check where `C` is subclassed or instantiated so that the new modifier doesn't break any of those places.

A few details need care. The two `addLenient` overloads still differ only by arity. The one-argument form forwards to `builder.addLenient(line)` and the two-argument form to `builder.addLenient(name, value)`. `routeDatabase` still hands back the pool's field itself, not a copy, and `code` still reads `Response.Builder`'s field directly. Both fields have to stay visible from this package under their new names, `routeDatabase` and `code`. `timeoutExit` still casts to `RealCall`, so any other `Call` implementation still throws `ClassCastException`. I'll keep that comment accurate. I also need to check that `ConnectionPool`, `Headers.Builder`, `Address`, `ConnectionSpec` and `RealCall` actually expose the member names I forward to.

Tests should confirm that each override reaches the right target. `put` and `connectionBecameIdle` should act on the given pool, and `get` and `deduplicate` should pass `address` and `streamAllocation` through unchanged. `routeDatabase(pool)` should return the same instance as `pool.routeDatabase`. `code(builder)` should match the builder's code. `timeoutExit` should delegate for a `RealCall` and throw `ClassCastException` for anything else. A full compile of the package is the main check that the renames line up.